In the sell/modify dialog, two things go wrong. First, when WeChat Pay should be hidden, a user who has a WeChat code can still get WeChat chosen as the payment type, with its QR code shown. Second, after a user deletes every proof picture in the photo picker, the old proof image (pzImage) is still kept and submitted. The dialog should honour the WeChat setting and drop the old proof once all photos are removed.

In the payment selection branch, the code sets paymentType to 1, shows wIcon and loads wxCode into ermCode whenever the preceding branch is not taken and wxCode is not blank. It never checks showWxPay, so a hidden payment method can still be picked. I am adding showWxPay to that else-if condition so the flag gates it alongside the blank check. The branches after it are not in the lines I'm touching, so I still need to look at what the dialog shows when WeChat is skipped and no other code matches.

In the photo-result handling, pzImage is reset only when the list is non-empty and its first entry does not start with "http://". If the user deletes every photo, the list comes back empty and the old pzImage survives. Changing the test to "size is zero or the first entry is not remote" covers that case. A null list still skips the block, as the existing comment notes. Tests should check three things: an empty photo list clears pzImage, an "http://" first entry keeps it, and wxCode is ignored when showWxPay is false.